The dialog code in the next-level dialog and the keyboard dialog calls builder and dialog methods through short one-letter names such as l, g, j, h, m and n. Nobody can tell what each call does, and they probably do not match the public AlertDialog API the project builds against. The dialogs should use the standard, readable method names so the code builds and can be maintained, while behaving exactly as before.

NextLevelDialog builds an AlertDialog.Builder through single-letter calls. Their meaning is clear only from context. The first two take the title and a text, then comes a boolean, then two button calls with click listeners, a view call taking customView, a build call, and finally the call that displays the dialog. KeyboardDialog follows the same pattern and also fetches buttons through dialog.e(...). I translate each call one-to-one: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setView, create, show, and getButton. I keep which argument goes into which slot. The variable names do not line up with the slots: negativeText fills the positive button and rateText the negative one. That deserves its own look rather than being folded into this rename.

One edge case is that the result of create() is discarded and show() later builds its own dialog. Since I am keeping behaviour unchanged, I leave it as is. Other files probably use the same short names and need the same treatment. A test should check the title, the message and that the dialog cannot be cancelled. It should also check that the positive button calls onSelectionCleared and the negative one calls onLetterSelected, and that the keyboard dialog hides both buttons while its custom OK still triggers the positive one.